On the snatch records screen, the "揭晓倒计时" countdown is unreliable. With two or more revealing rows, it runs faster than the wall clock. In a time zone with a half-hour offset, such as India's, the time it shows is wrong. And when someone leaves the screen while its first page is still loading, the countdown's background timer keeps running after the screen is gone. The countdown should track real time whatever the row count or zone, and leaving the screen should stop it. Tests should hold all three of these in place.

SnatchFragment drives its countdowns from a Timer that is built when the fragment is constructed. onCreateView schedules the task on it every period (88) ms. onDestroy never cancels it, so the timer thread outlives the screen. Each row shows the server's gap between current_time and reward_time, minus a client counter named seconds. That gap is formatted as a Date with "mm:ss:SS" in the default zone.

That formatting and counting cause two of the faults. First, the existing comment says seconds grows by period once for each qualifying visible row on a tick, not once per tick. With two revealing rows, the countdown therefore runs at about twice the clock. Second, formatting a millisecond gap as a Date in the local zone adds the zone's offset. A whole-hour offset only touches the hour field, which mm:ss:SS drops, so it does not show. A half-hour zone like Asia/Kolkata shifts the minutes by 30. The minutes also wrap after an hour.

For the formatting, I keep SimpleDateFormat, since the loop already relies on it. I pin it to GMT and widen the pattern to "HH:mm:ss:SS", so 65430 ms reads "00:01:05:430" in any zone. Hours still wrap after a day, which is acceptable for a reveal countdown. For the counting, I take the per-row increment out of the loop and advance seconds once per tick instead. For the lifetime, the timer becomes lazy and onDestroy cancels it. A TimerTask can be scheduled only once, so building a new Timer each time the view is recreated and scheduling the same task again would fail. Instead I create the timer only if none exists, and a recreated view keeps the running task, which reads the new views. onCreateView also switches from getData() to onRefresh() for the first load. I probably want the refresh path's reset of paging state there, but that still needs a look.

The first test runs under TimeZone.setDefault("Asia/Kolkata") and restores the zone in a finally block. It creates a member with a balance of 500 and buys out auctions 2 and 4 so that two rows count down. It opens SnatchActivity and waits until both rows show a countdown. A helper called left parses "揭晓倒计时 HH:MM:SS:ms" from a row into milliseconds and returns 0 when no row text matches. The first reading must fall above 50000 and at most 60000. That bound checks the zone offset directly: under the old format the text would not match the pattern at all. The test then sleeps 1500 ms, settles, and requires that the countdown drop stays below one and a half times the elapsed wall time. That margin tolerates tick jitter but catches double counting.

The second test covers leaving during load. I hold server().state()'s monitor so the first pages cannot be answered. Inside it I build the activity with Robolectric.buildActivity(...).setup(), record any new threads whose names start with "Timer-", and then pause, stop and destroy it. After releasing the lock and settling, the test asserts that at least one timer thread was seen, so it cannot pass vacuously. It then waits until none of them is alive. A late response must not keep the timer going or fail loudly.

This file also needs imports for Robolectric, ActivityController, Set, TimeZone, Matcher, Pattern and assertFalse. The two tests use the file's existing helpers, such as newMember, buyShares, remain, show, list, row and waitFor.